When a sector read fails while extracting a file from the disc, the failure is swallowed. Callers go on with partial or empty output as if the copy worked. Read failures should reach callers so they can stop, and not, for example, launch a viewer on a bad temp file.

Today writeSectors does nothing when a read fails and just moves on. The UDF and ISO 9660 extract paths catch the exception and print it. So writeItem always looks like it succeeded, and the output stream may hold partial data or none. I am making writeItem declare IOException and letting the readers flush on success and rethrow on failure. Every caller then has to decide what to do with the failure. DeferredOpenRunnable widens its catch to IOException, so a failed read skips the launch and message 105. copyItemToFile, copyItemToPath and extractToTempFile now declare IOException as well.

In ImageAdapter, writeItem is now a checked call. I wrap it and log the error. The bitmap is then decoded from whatever bytes arrived, so a failed read probably shows a blank image rather than crashing the pager. I want that softer behaviour for a viewer page instead of propagating the error out of instantiateItem. A test should check that a failed sector read makes writeItem throw, and that good reads still produce the exact file bytes.